Layout inflation throughout the app goes through a separate `resources.LayoutIds` holder rather than the generated `R.layout` identifiers. The settings list, and many other screens, adapters and custom views, look layouts up by hand-maintained names such as `itemHeader` or `itemPrivacyPolicy`. These names drift from the XML file names, and their casing is inconsistent. We want every layout reference to point straight at the generated resource, so renames and removals are caught at compile time. The screens must inflate exactly the same layouts with the same parents and attach behaviour as today.

In SettingsAdapter, each row builder (header, tracking opt-out, separator, privacy policy and export account) inflates a layout through a `LayoutIds` field, passes the given parent and sets attachToRoot to false. The adapter already imports `com.zallatia.dentapp.R` for view ids like `R.id.tracking_opt_out_switch`, so the layout constants are the only reason it still imports `resources.LayoutIds`. The indirection gives no benefit here. It is one more table to keep in sync, and its names follow no single convention: camelCase in some places, upper snake in others, and even a single letter `x`.

I'll swap each `LayoutIds` reference for its `R.layout` counterpart, taking the snake_case name of the XML file (`item_header`, `item_tracking_opt_out`, `item_separator`, `item_privacy_policy`, `item_export_account`), and then drop the import. The parent and attachToRoot arguments stay as they are. So do the listener wiring and the ordering in the opt-out row, where the switch state is set before the listener is attached. Other files need the same treatment: activities using `setContentView`, fragments, RecyclerView adapters, custom views inflating with a null parent, and a hand-written binding. Where a file lacks the `R` import, I add it in place of `LayoutIds`. Once every usage is gone, `LayoutIds` itself probably has no callers left, and I still need to check whether it can go.

The main risk is mapping a field to the wrong layout name. The compiler only checks that the constant exists, not that it is the one that was meant. A simple UI test should open settings and confirm that each row type renders, that the opt-out switch reflects the current tracking state, and that tapping the privacy policy and export rows fires their listeners.